The bootstrap matrix worker no longer compiles against the current bootstrap API. The journal record's field is now a revision rather than a status. BootstrapLimits names its batch parameter differently. BootstrapJournalAccess and the runner take their execution context, scheduler and blocking pool in a separate parameter list. The worker should build and run its fault-injection scenario again, including the single rejected journal write, so the matrix stays usable as evidence.

Today the worker wraps the real BootstrapJournal in a gate actor. After REJECT_J, that gate fails exactly one Write by replying with Result(false, ...), and the value it returns has the expected field overwritten with command.expected. It copies into `status`, passes `batchSize` to BootstrapLimits, and hands ec, scheduler and blocking to BootstrapJournalAccess and the runner as ordinary trailing arguments. All of that matches an older shape of these types. The accompanying platform worker is being brought in line the same way, for example `status` and `evidence` become parameterless calls. So this is an API drift fix, not a behaviour change.

The gate has to keep its meaning: the rejected reply should carry the expected revision, so the runner sees a conflict exactly like a real stale write. I'll copy into `revision`, and update the comment to say so. The gate's `receiveMessage` also needs an explicit `[BootstrapJournal.Command]` type argument. Without it the partial function's cases, one matching a `Write` subtype and one a catch-all, probably don't infer the command type cleanly. The batch size maps to `groupBatch`, still taken from `batchSize.toInt`. ec/scheduler and blocking move into a second parameter list rather than becoming implicits found by the compiler, since passing them explicitly keeps the pool choice visible.

A run should pin down that exactly one Write is rejected after REJECT_J, that the real journal never receives it, and that the runner recovers and continues. I should also check whether other workers still construct BootstrapLimits or the runner the old way.